The invite-contacts adapter still looks up its "no name" and "no email" placeholder strings through the separate ResourceIds3 holder. It should use the app module's own generated R class, like the rest of the UI code moving off that holder, so string lookups come from one place.

Right now, when InviteContactsAdapter binds a contact, the fullname goes into subtitleView and the email into titleView. When either value is null or blank, the adapter shows a placeholder from res.getString, using ResourceIds3.noNameLabel and ResourceIds3.noEmailLabel. Other view holders and fragments are being moved to com.melrerex.androidapp.R at the same time, so this adapter should follow. Leaving it on ResourceIds3 would keep a dependency on that holder alive after everything else has dropped it.

The fix is to import com.melrerex.androidapp.R in place of app.resources2.ResourceIds3 and look up R.string.noNameLabel and R.string.noEmailLabel. A few sibling files use fully qualified R references, but that is probably only where a local R would clash, so a plain import fits here. The orEmpty().ifBlank fallback stays as it is. I still need to check that both string names exist under the app's R. A binding test should pin down that a null or blank name or email shows the matching placeholder.